Checkout tests need to tick coupon checkboxes inside the coupon picker dialog on the confirm-order screen. Today the test screen helper can only find a view in the same list row as some text shown in an activity, so those dialog rows cannot be reached.

At the moment, inRow awaits the text in the activity's own views. Then it walks up the parents of the matching view and returns the first view with the given id that any parent contains. The coupon list lives in a dialog window, though, so awaiting on the activity never finds "华康满50减5" or "平台满100减10". I keep the parent-walk as it is and move it into a private overload that takes the starting view. The activity-based inRow then just awaits and delegates to it.

For dialogs I add inDialogRow(owner, text, id). It looks up the text with Ui.findText in the decor view of Ui.shownDialog(owner). If the text is missing it fails with a clear AssertionError, because a null view would crash further down. The private overload still needs a text for its own failure message, so it rebuilds one from the view: the TextView's text when the view is a TextView, otherwise the view itself. Probably the failure message further down still uses that text and needs a look. A checkout test should pick both a merchant coupon and a platform coupon through the dialog and see the amount payable drop each time.